VolumeSyncTask names its VolumeChangedReceiver field `parent`, so every line in run() reads `parent.parent...`. That makes it hard to tell which object is which. The field should be named for what it holds, so the chain reads clearly, with behavior unchanged.

Right now VolumeSyncTask holds a VolumeChangedReceiver in a field called `parent`. In run() it reaches through that receiver's own `parent` (which probably holds the VolumeView) to read STREAM_MUSIC volume from `audioManager`. It stores the value in `currentVolume` and pushes it into `volumeBar`. The doubled `parent.parent` reads like a typo or a two-level climb of one hierarchy, when it is really two different kinds of object. Renaming the task's field and constructor parameter to `receiver` makes `receiver.parent` self-explanatory.

I leave the receiver's own `parent` field alone. Renaming it would touch VolumeChangedReceiver and any other users, which needs a separate look. The field is package-private and final, so I should grep for any outside access to `VolumeSyncTask.parent` before renaming it. No behavior changes: same stream, same assignment order, same setProgress call. A compile plus a quick volume-change check is enough.